The shared click listener, and the progress dialog that drives a Lottie animation, reach into library internals through fields and methods with unclear names: the time picker's stored time, the sheet's dialog field, an inset controller's inner object, a pair's raw fields, and the animation view's internal drawable and option set. This code is hard to read and breaks silently whenever those libraries change. Both files should use only the libraries' documented public API, with behaviour unchanged: the same time label and minute value, keyboard hidden, overlay gone, sheet dismissed, and the animation starting and stopping as before.

In the time-picker branch, the listener reads `picker.o2`, an object of an unclearly named type, and takes `x % 24` as the hour and `y` as the minute. It builds the label and value into a `ck.j_2` and reads them back through fields `c` and `d`. The sheet branch reads `sheet.U1` for the dialog, builds an `h0_2` from the window and root, and calls `a.a(8)` to hide the keyboard. It then calls `sheet.A()`. The dialog-dismiss branch casts `extra` to `androidx.appcompat.app.b_2`, and the default branch casts to `RecyclerView.d0_2`. Each of these is probably a library type or member behind a name nobody can read, so the code depends on layouts that the libraries never promise to keep.

The fix is to name what each piece is. The time comes from `getHour()` and `getMinute()` on `MaterialTimePicker`. I am relying on `getHour()` already folding the hour into 0–23, so the explicit `% 24` goes away, and the comment should now credit the getter for that. I still want to confirm that against the library version in use. The pair becomes `kotlin.Pair` with `getFirst()` and `getSecond()`. The dialog field becomes `getDialog()`, and `A()` becomes `dismiss()`. The inset helper becomes `WindowInsetsControllerCompat(window, root).hide(8)`, which keeps the same type mask that the comment ties to the soft keyboard. The casts become `AlertDialog` and `RecyclerView.ViewHolder`. The import of `v3.h0_2` is swapped for the compat controller.

I could leave the internal accesses in place with clearer comments, or wrap them in small helpers. Either way the code would stay tied to members the libraries can rename at will. The public methods cost nothing, and since `getHour()` does the modulo itself, the call site gets simpler. `dismiss()` is probably the right public counterpart for `A()`, but I should check that it is the plain dismiss and not the state-loss variant before relying on it.

The edge cases keep their current handling. When the sheet's dialog or its window is null, the keyboard step is skipped, but the overlay is still set to `GONE` and the sheet is still dismissed. A null listener still drops the chosen time. Minutes below ten still get a leading zero, except when the total is exactly 2 minutes, which gives the label "0h 2m". The neutral-button branch still invokes the callback before dismissing. The default branch still hands the target, the holder and the view to `AddPaymentMethodListAdapter.d`.

The same cleanup applies to the optimiser progress dialog. On destroy, it adds a play option to `V1` on the animation view. It then clears and cancels parts of the internal drawable `P1`, and when the drawable is not visible it sets `O1` to 1. On create, it adds the same option and calls `P1.n()`. Those become `cancelAnimation()` and `playAnimation()`. `setRepeatCount(-1)` stays, so the animation keeps looping until it is stopped, and the `clearAnimation()` that follows the cancel stays too. The `d5.b0_2` import is no longer needed.

Tests should fix the observable results. A picked time of 1:05 must produce the label "1h 05m" and the value "65". An hour of 24 must map to 0. A null listener must not throw. In the sheet branch, the overlay must end up `GONE` and the sheet dismissed both with and without a dialog. The neutral callback must run before the dialog goes away. For the progress dialog, the animation must be playing after the view is created and no longer running after `onDestroyView`.